Screens still report their views through the in-house AnalyticsTracker and AnalyticsEvent wrappers, and the builders are used inconsistently. Screen-view reporting should go through the Google Analytics tracker so that every screen sends a proper screen-view hit and the data arrives consistently.

Right now onResume in MyProductDetailsActivity reloads the product unless skipReload is set. It then takes an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name "My Product Details" and sends an AnalyticsEvent.ScreenViewBuilder hit. Other screens use the same wrapper but build their hits with Builder, ScreenViewBuilder or ScreenHitBuilder, so what actually gets sent is not uniform. I want to drop the wrapper types and use the Google Play Services Tracker and HitBuilders directly. Every screen should send HitBuilders.ScreenViewBuilder.

The other places already move the same way. ProductDetailsActivity, the booking step fragment, FavoriteProductsActivity, MyAccountFragment, OrderDetailsActivity, MySalesFragment, MyPurchasesFragment and AddRequiredProductActivity all switch to Tracker and HitBuilders.ScreenViewBuilder. That means RenttApp.getTracker() probably has to return a Tracker now, which I still need to confirm. For this file I replace the two unnamed imports and keep the screen name and the skipReload behaviour as they are. A useful check is that resuming the screen sends one screen-view hit named "My Product Details".